The feed v3 card binder still works with the older feed item, playback state and listener types. The page data, fragment and click listeners now use the feed v3 item bean and its playback state and chapter cards. Rows from the feed no longer match what the binder casts to and reads, so cards cannot be bound or labelled. The binder should use the same models as the rest of the feed.

Right now `FeedV3ItemBinder.bind` casts each row to `FeedItem`, and `getTrialLabel` takes a `FeedItem`. `chapterLabel` reads a `PlaybackState`, and the binder's host is typed as the listener nested in `FeedV3Section`. Elsewhere `FeedV3PageData.rows` is now `List<FeedV3ItemBean>`. The bean's `playbackState` is a `FeedV3PlaybackState`, and `ActionClickListener` and `CategoryClickListener` cast to `FeedV3ItemBean` and `FeedV3ChapterCard`. So the binder is the piece left on the old types, and the cast in `bind` no longer fits what the list holds. I retype the two helpers, the host and the cast to the v3 types and keep their logic as it is. I could add a mapping layer from the bean back to `FeedItem`, but that would keep two models for one row for no gain.

The field names the helpers read need a look. `getTrialLabel` uses `businessType`, `contentType` and `payGuide?.trialText`, which I expect the bean still carries. `chapterLabel` reads `chapterName` and `chapterNum`, and the fragment now fills `FeedV3PlaybackState` with `chapterName` instead of `chapterTitle`, so that matches. The rest of `bind` probably reads playback fields too, such as progress, subtitle and playing/preparing instead of paused/ended, and each of those needs checking against the new state. A test should bind a `FeedV3ItemBean` row without a cast failure. It should check that a drama with `businessType` 2 still gets "可试听", and that an unclassified item with a blank trial text falls back to "可试看". It should also check that a `chapterNum` of 0 with a blank name gives an empty chapter label.